Local names in the settings and library screens are misleading. Some use an "m" prefix meant for fields, like mPm and mStartActivity. Others describe the wrong thing, like spacingInBigPixels for an integer multiplier, libraryArrays for names, and restartSentences for resetting lists. Rename them to say what they hold, with no change in behaviour.

In restartApp, the method that relaunches the app, the locals mPm and mStartActivity use the "m" member prefix even though they are method locals. That suggests they are fields. The method gets the package manager, builds the launch intent, adds CLEAR_TOP and NEW_TASK, starts it and finishes the activity. I will rename them to packageManager and launchIntent and keep the order of calls exactly as it is. The comment that the launch must be sent before the process dies still holds.

The same cleanup covers LibraryFragment. spacingInBigPixels holds an integer multiplier, not pixels, so it becomes spacingMultiplier. mLayoutManager becomes layoutManager, and libraryArrays becomes libraryNames. restartSentences clears selected lists and rebuilds the adapter, so restartLists fits better; its caller must change too. I am only renaming, with no new logic, so existing behaviour tests should pass unchanged. Compiling will confirm nothing else references the old names.